Several set contributions (create, ad listener, listener, logger provider, provide, refreshable) need to carry each instance together with the Executor it should run on. Today ExecutorSets only yields plain instance sets, so callers lose the executor pairing. I want executor-keyed sets that follow the same on/off rule as the existing sets.

ExecutorSets already has singletonOrEmpty, which probably returns a one-element set when a flag holds and Collections.emptySet() otherwise. Nothing in the class returns the instance paired with its Executor, though AssetKey exists for that pairing and ProviderHolder already builds one with DefaultValues.DEFAULT. The fix is one general helper that builds a singleton of new AssetKey<>(instance, executor) when pcb.a.e() is true and returns an empty set when it is false. The six named entry points delegate to it. Callers keep distinct names, but the gating lives in one place instead of being copied six times.

If the flag is false, every entry point must return an empty set, never a set holding a null. I still need to check what AssetKey does with a null instance or executor, because Collections.singleton does not reject one. Tests should cover two cases with the flag on and off. With the flag on, each method returns exactly one AssetKey holding the given instance and executor. With the flag off, each returns an empty set. Call sites that now expect Set<AssetKey<T>> also need to be updated.